Result formulas in surveys cannot use brackets. A formula such as "(adult+child)*child/2" fails, because an operand written next to a bracket is not recognised as a field code. Its value is never filled in, and a field used inside brackets is not linked to the formulas that depend on it. Authors need bracketed formulas to express grouped sums, and the result should be computed correctly.

Today `getResult` and `searchPattern` split a formula only on +, -, * and /. With "(a+b)/2" the pieces come out as "(a", "b)" and "2". The bracketed pieces fail the number check, so `getResult` looks up a code that does not exist and hands a string with a bracket to `replaceFirst` as a regex. `searchPattern` compares whole pieces with equals, so it never matches "a" against "(a". The fix is to add ( and ) to the split character class in both places. The brackets themselves stay in the formula string, and only the operand pieces are swapped for values.

Splitting on brackets produces empty pieces. Java keeps a leading empty string when the formula starts with "(", and an empty string appears between ")" and a following operator. Only trailing empties are dropped. An empty piece must never reach `getValueByCode`, so I will loosen the number check from "[0-9.]+" to "[0-9.]*", which lets empty strings pass as if they were numbers. I still need to check that the step that evaluates the substituted string handles brackets. I will update the method's doc example to "(a+b)/2", which gives 3.5. The test should use a formula mixing brackets, a product, a quotient and a number, with a known expected value.